Tests that need another account to send a message can only send plain text through the shared helper. The chat test wants to receive a card from 李工, so it repeats the whole log-in, send and log-out sequence by hand. Let the shared helper send any kind of message, so these tests stop duplicating that sequence.

Today sendAs(from, to, text) logs in as from with a placeholder token, builds a P2P text message with MessageBuilder.createTextMessage, sends it without resend, and logs out. ChatJobTest needs a custom card message (CardAttachment) sent from im_u1002, and it inlines that same login/send/logout sequence. I'm adding an overload that takes a java.util.function.Supplier<IMMessage>. The existing text overload then delegates to it, so current callers like CreateTeamJobTest keep working unchanged.

I pass a supplier instead of a ready-made IMMessage on purpose. As I understand it, a message takes its sender from whichever account is logged in when it is built. If the caller built the message before the overload logs in, it would carry the wrong sender. So the supplier is only called after login, just before sendMessage. After this, ChatJobTest calls the new overload with its card. A test should show that the card arrives in im_u1001's session under 李工.